The stream configuration keeps RTMP login credentials in fields named `url` and `streamKey`. The saved user name lands in one and the password in the other, which misleads anyone who reads or sets them. Credentials should be held under names that say what they are.

Right now `StreamConfig` in `RtmpStreamer` declares `url` and `streamKey`. `RecordActivity` fills them from the "user_name" and "user_password" preferences, next to `authenticate`. The ingest address itself goes into `appName`. The test rig and the ingest test treat the same pair as user and password too: `url = "alice"`, `streamKey = "wrong"` and then "secret" to get AUTH_FAIL and then a connect. So the fields are credentials in all but name. I am renaming them to `userName` and `password`. I am not adding new fields beside the old ones, because keeping both would leave two sources of truth. I am also not moving the URL out of `appName`, since that field already carries the ingest address, and `streamUrl` mirrors it for Facebook.

This is a pure rename, so every reader and writer has to move with it. That means `RecordActivity`, `StreamerRig` and `RtmpIngestTest`. It probably also means the connect and auth code inside the streamer, which still needs a look, along with any Facebook path that may have used `streamKey` differently. The ingest test should keep pinning the same thing: AUTH_REQUIRED with no credentials, AUTH_FAIL with a wrong password, and CONNECTED SUCCESS with the right one.